The change handlers in the direction favourite item binding have generic names, onChangeFirstLiveData and onChangeSecondLiveData. They say nothing about which LiveData they watch. Anyone reading or debugging the rebinding logic has to trace field ids to learn that one watches the icon description and the other the icon resource. The handlers should be named after the data they observe, with no change in behaviour.

Right now onFieldChange dispatches on localFieldId. Case 0 goes to onChangeFirstLiveData, which sets dirty bit 0x1 when fieldId is 0. Case 1 goes to onChangeSecondLiveData, which sets bit 0x2. The doc comments already say that the 0x1 handler follows the icon description and the 0x2 handler follows the icon resource, but the method and parameter names only say "first" and "second". That ordering is easy to get wrong when someone reorders fields or adds another observed value.

I'll rename the two methods to onChangeItemIconDescription and onChangeItemIconResource, and rename their parameters the same way. I'll update the two call sites in onFieldChange to match. The bodies, dirty-flag bits and fieldId check stay as they are, so rebinding behaviour does not change. The methods are private, so probably nothing outside this class refers to them, though a quick project search is cheap. A rename is enough here, and restructuring the dispatch isn't needed. A test should check that changing the icon description only marks bit 0x1 and changing the icon resource only marks bit 0x2, and that this holds before and after the rename.